If a caller reads the picker launcher's config through getConfig() and later passes a different config to setConfig(), launching the picker ignores the supplied config and rebuilds the old one. The config handed to setConfig should always be the one the picker opens with.

In DefaultPickerLauncher, configBuilder is set only by getConfig(), and only when config is still null. At launch, if configBuilder is non-null, config is rebuilt from it. The existing comment assumes this is harmless because config already came from that builder. But setConfig only assigns config and leaves configBuilder in place. So the sequence getConfig() then setConfig(other) leaves a stale builder, and launch silently overwrites the caller's config with whatever the builder produces.

The smallest fix is for setConfig to drop configBuilder when it assigns config. That restores the invariant the comment depends on: a non-null builder means config came from it. I prefer this to removing the rebuild at launch, because callers that mutate the builder returned from getConfig still need their edits picked up. I'll update the comment to mention that setConfig drops the builder. A test should call getConfig(), then setConfig with a distinct config, launch, and check that the picker receives the set config. A second test should check that builder edits made after getConfig alone still apply.